Constructor parameters in ScreenContentLambda and several sibling classes have placeholder names like str, i and i2. A reader cannot tell which argument becomes which field without reading the body. Rename them after the fields they set, without changing behavior.

ScreenContentLambda has two constructors. One takes (String str, int i). The other takes (int i, String str, int i2); it ignores the leading int and assigns i2 to kind. Both store the string in text and the trailing int in kind. The javadoc on the second one explains that quirk by referring to "i2", which will not make sense once the names change. So I'll reword it to say the second int becomes kind. I'm leaving the ignored leading parameter as i because nothing reads it and I don't know what it was meant to be. Giving it a confident name would mislead.

This is a rename only. The assignments, their order and the field declarations stay the same, so both constructors still build equal objects for the same text and kind. Other classes like Photo, StringSupplier, Chat, StringCallback, UidSyncAction, TaskListBuilder and RefreshAction get the same treatment. Argument positions stay the same, so call sites need no edits. A simple check is to build both ScreenContentLambda forms with the same text and kind and confirm their fields match.